Several connect managers each expose their binder-liveness check under a different numbered name: isBinderAlive2, isBinderAlive3, isBinderAlive4, isBinderAlive5. This makes callers harder to read and easy to mix up. The check should go by one consistent name everywhere, with behaviour unchanged.

In this launcher service, onActive binds only when manager.isBinderAlive2() is false, and onInActive unbinds only when it is true. HotListWidgetServiceConnectManager defines isBinderAlive2. It returns false when no interface is held or when the binder check throws. The welfare manager has isBinderAlive5, and other managers use isBinderAlive3 and isBinderAlive4. The numeric suffixes carry no meaning; they only tell the managers apart. Because each check lives on its own manager class, the methods can all share the plain name isBinderAlive without clashing. Renaming them keeps the logic as it is and makes every call site read the same.

The rename has to reach every caller: the two in this service; the manager's own uses in bind, the request and event methods and the disconnect comment; the welfare tasks; the novel runnables; and the WidgetCallback stub. Since it is a pure rename, a test only needs to confirm that everything compiles and that bind/unbind behaviour in onActive/onInActive is the same. It is also worth checking for reflection or string references to the old names.